The ad lifecycle methods that VivoAd overrides from AbstractAd have unclear names, so it is hard to tell which one loads, shows, destroys or closes an ad. They should have readable names that match the base class, so callers and other ad implementations stay consistent.

VivoAd declares five native overrides: a no-argument O000000o, a four-argument O000000o taking posId, container, ResultCallback2 and AdEventListener2, and O00000Oo, O00000o0 and O00000o. I map them by role to load(), load(posId, container, config, listener), show(), destroy() and close(). This fits the wider effort to give lifecycle methods plain names, as with onSuccess/onCancel in AdCallbackHolder and onResult in the ResultCallback2 implementers. Because each method keeps @Override, AbstractAd probably needs the same renames, or this class will stop compiling.

These methods are native, and the classesInit0 static-init mechanism probably binds them by name and signature, so the native registration still needs a look to match the new names. The static loadAd helper still calls ad.O00000Oo with four arguments. Whether that overload survives on AbstractAd still needs a look. A test should confirm that VivoAd compiles against AbstractAd and that each lifecycle call made through the base type reaches the VivoAd implementation.